During an answered call, the caller's screen should hang up by itself when the peer stops pinging for about 20 seconds, and say the ping error twice. Today the peer's pings apparently never reach the call screen's watchdog, so a silent peer never triggers that hang-up.

Today PING_CALL gets a fresh id from nextId(). Nothing else produces that id. The neighbouring constants END_CALL, READ_AGAIN and RECEIPT_INVITE instead alias codes that other components already emit, namely codeBigG, codeBigH and CODE_CALL_HANDLED. The peer's ping arrives over the socket as a type 0 frame, and that is probably dispatched under CODE_SUBSCRIBE_FROM. So the call screen's ping handler, keyed on PING_CALL, likely never fires, and its watchdog never gets the peer's last ping to count from. I'll alias PING_CALL to CODE_SUBSCRIBE_FROM, following the same pattern, and extend the comment above it. The alternative is to have the socket layer emit a separate ping code, but that would add a second code for one event. I still need to check that nothing else listens on CODE_SUBSCRIBE_FROM and misreads a ping.

A test should pin down two things. After the peer answers and pings once, the hang-up frame (type 6) must come more than 20 s after that ping. The ping error must then be spoken exactly twice. The watchdog runs on its own timer thread, so the wait has to be in real time.